In the detail view for the UC3301 controller, tapping some setup buttons can crash the app. This happens when the controller lookup comes back empty, because several button handlers read the controller's protocol key without checking for that. Separately, two choice dialogs (freezing/air-blowing and the one on address 223) can open with an item preselected that was left over from an earlier dialog when the current value matches no label. Pressing OK then writes that wrong value to the controller. Taps with no controller should do nothing, and unmatched choice dialogs should open with nothing selected so OK cannot send a stale setting.

The click handler in this view looks up the controller once with mService.findController(mConverterID, mControllerID) and stores it in ctrlData before the switch. Some cases check ctrlData for null and others dereference it right away. The defrost cycle, defrost type, pump down, temperature deviation and freezing/air-blowing cases all call ctrlData.ProtocolKey.equalsIgnoreCase(...) with no check, so a missing controller throws a NullPointerException. The lookup also goes through mService without checking mBound, which the existing comment points out. I'm leaving that part for now and only guarding the dereferences that crash.

For the null guard I'll add an early return at the top of each affected case. I could check once before the switch, but some cases already handle a null ctrlData themselves, and some buttons might not need a controller at all. A global return could change behaviour for those, and I haven't gone through every case to rule that out. Per-case returns keep the change local to the handlers that really read ctrlData. In the defrost cycle, pump down and temperature deviation cases the guard goes before the mBound check, so tapping with no controller just does nothing, with no toast and no dialog.

The second problem is mSelectItemIndex. It is a field shared by every choice dialog. In the freezing/air-blowing branch for UCSS3301LINTV400001 and in the address 223 handler, the index is set only when the text matches a known label such as manual/auto or cycle/comp_accum. If nothing matches, the field keeps whatever an earlier dialog left in it, so the new dialog opens with an unrelated row highlighted. The OK listener then passes that index to getSettingCommentFromListView and writes it to the controller. I'll reset the index to -1 before the label matching in both places, so an unmatched value means no preselection.

A reset alone isn't enough, because the OK handlers would then work with -1. The two single-choice positive listeners near the end of the file will return at once when mSelectItemIndex is below zero. Pressing OK without picking anything then closes the dialog without writing anything. The guard goes ahead of the mBound check so no command is built from an invalid index. I still need to check that the dialog's item-click listener updates mSelectItemIndex when the user picks a row. That is probably how selection reaches OK, and if it does, a real choice still goes through after the reset.

Edge cases: the other choice dialogs, like defrost type, may have the same stale-index pattern. I'm changing only the two spots I've confirmed. Address 223 is shared with btnSetupStartCondition, and that handler probably sets the index itself, but it's worth a look. Also, -1 must be a value ListView treats as "no checked item" when the dialog is built with setSingleChoiceItems, which is standard Android behaviour.

Tests should cover these cases. When findController returns null, each guarded button neither crashes nor opens a dialog. When the freezing/air-blowing or address 223 text matches no label, the dialog opens with nothing checked, and pressing OK sends no setting. When a label matches, the right index is preselected and written as before. One more case: open a dialog with a matched value, then open an unmatched one, and confirm the index doesn't carry over.